The morning module on the explore screen no longer fits the rest of the codebase. It still relies on an older list adapter with unclear method names, imports the workout data class and the item click listener from packages that are being retired, overrides a click callback that is being renamed, and uses a grid spacing decoration that is being replaced. It should build against the shared adapter library and the current packages, like the workout module next to it, while still showing a two-column grid with the usual item spacing and the same click behaviour.

Right now MorningModuleViewHolder holds an adapter of type e_2. It registers DailyAdapter for WorkoutData2 through a method called e and replaces the list through a method called g. What those names mean is unclear from the calls alone. The holder imports WorkoutData2 and ItemClickListener from app.explore packages and overrides onChildClick in its anonymous listener. It also adds a GridEdgeItemDecoration with span 2, the ym_item_space dimension and false. WorkoutModuleViewHolder and PlanActivity are moving to com.drakeet.multitype.MultiTypeAdapter, workout.WorkoutData2 and listeners.ItemClickListener, so this holder has to move with them.

I'll switch the field and its construction to MultiTypeAdapter, use register to map WorkoutData2 to DailyAdapter, and use setItems followed by notifyDataSetChanged in updateAdapter. I could keep a thin wrapper that forwards e and g, but that keeps a second name for the same adapter alive. The workout module is already taking the direct route. The second listener callback becomes onItemViewClick. Its body is empty, but it carries @Override, so it has to match the interface name or the build fails.

The spacing needs the most care. I'm replacing the grid decoration with ColumnSpacingItemDecoration, passing span 2 and ym_item_space twice, which I read as horizontal and vertical spacing. The old call's third argument was a boolean, probably about edge spacing. I still need to check that the new decoration adds no space at the outer edges, or the cards will shift. The span must stay 2 to match the GridLayoutManager. Some things stay as they are. The handler is still created before loadModulesAsync, since the worker thread posts to it. A click from a non-Activity context is still ignored entirely, tracking included.

The workout module view holder gets the same treatment. Other callers of DailyAdapter or the old listener still need a look. A test should register DailyAdapter, push a list of WorkoutData2 through updateAdapter, and check the item count and view type. It should check the item offsets for both columns in the first and a later row. It should also confirm that a click with a non-Activity context starts nothing and logs nothing.